The PetPlus like-list screen (PetPlusLikeActivity) still depends on base-activity conveniences and an insets helper package that the project is moving away from. It and the other PetPlus screens should move to the same new pattern. That means it takes its injections explicitly, looks up its header the current way, and reports the "/page/petplus/likeview" page view through the shared tracker. The point is to keep the screens consistent and buildable as the older helpers go away.

Right now the activity calls `getAppHeader()` to configure a text header with the like-list title and a hidden underline. It sends its page view in `onStart` through `sendPageView`, and it imports `setContentViewWithSystemBarsPadding` from the `insets` package. It implements `HasAndroidInjector` with an injected dispatching injector, but I don't see it calling for its own injection in `onCreate`. Since the base is probably no longer doing that, the `@Inject` fields could stay unset. I'll call `AndroidInjection.inject(this)` before `super.onCreate`, so the fields are filled before the fragment is attached. I'll switch the header lookup to `findHeaderView()`, keeping the null-safe `apply` so a missing header still just skips setup. I'll call `Tracker.getInstance().trackPageView` with the same path, and import the padding helper from `uiutil`.

The rank and my-page activities need the identical treatment, so I'm doing them together rather than leaving a shim in the base class. A test should check three things: injected fields are set once `onCreate` returns, the page view "/page/petplus/likeview" is tracked on every `onStart`, and the screen still comes up when no header view exists.